The update dialog is meant to start its download when it resumes, but it overrides methods with unclear names (V() and x()) rather than the standard fragment callbacks onResume() and getActivity(). Its doc comments use the same names. The lifecycle hook and the context lookup should use the framework names, as in the other dialog fragments.

Today V() checks that no download is running and that AndroidUtils.isNetworkAvailable(x()) is true. If both hold, it sets downloading and starts a DownloadTask bound to progressBar, then calls super.V(). The class comment and the comment on the downloading field also refer to V(). Nothing in the name says which lifecycle point this is. The comments probably intend it to be the resume callback, and x() the hosting activity. DownloadDialogFragment and AddToPlaylistDialogFragment get the same rename, so I apply it here the same way.

I rename the override to onResume(), pass getActivity() to the network check, call super.onResume() at the end, and update both comments. The logic stays as it is. The downloading flag still stops a second task when the dialog resumes again, and it is cleared only on cancel. With no network nothing starts and the flag stays false, so a later resume tries again. A test should check that two resumes start only one task, that an offline resume starts none and a later online resume starts one, and that super.onResume() always runs.